The generated view-binding classes, starting with the editions section header binding, look up child views through a helper in a Kotlin-named class and report a missing view through a helper in an unrelated Braze analytics class. If that reporting call returns, bind hands the caller null instead of failing. Binding should depend only on the standard view-binding library and fail loudly, naming the missing view's ID.

Right now MEditionsSectionHeaderBinding.bind looks up m_section_indicator and then m_section_title with ExceptionsKt.findChildViewById(id, rootView), updating id before each lookup so it names the first child not found. When either lookup is null, control falls through to g$$ExternalSyntheticBUOutline0.m with the "Missing required view with ID: " message, followed by return null. I can't tell what that helper does from its name. Whether it throws or not, a layout concern is coupled to com.braze.models, and a returning call turns into a silent null result that callers would dereference later. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll also replace the helper call and the trailing return with an explicit throw of NullPointerException carrying the same message, and drop both old imports.

The message keeps naming whichever id was current. A missing title after a found indicator still reports m_section_title. The LinearLayout cast on the root stays where it is. The same shape appears in the launch, custom launch, articles top bar and closeable webview bindings, so they need the same treatment. The project needs to provide androidx.viewbinding. A test should bind a layout lacking each child and assert a NullPointerException with the right resource name.